Text items in the photo editor look heavier and smudged whenever an outline width is set. The outline is drawn in the text's own color, so it only thickens the glyphs. Text should render like a plain text view, so the chosen font looks as intended.

Today ChatWhats_StrokeTextView overrides onDraw. When strokeWidth is above 0, it switches the shared paint from getPaint() to STROKE with that width and draws the text once. It then switches the paint back to FILL and draws again. Both passes use the same text color, so there is no visible outline. The glyphs just get fatter by the stroke width. Along the way the view also changes the paint it shares with the TextView. I plan to drop the override entirely so the normal AppCompatTextView drawing applies. Adding a separate outline color would be more work than anyone asked for. Keeping a second pass for shadows would probably just double the shadow.

I keep setStrokeWidth and the strokeWidth field, because the editor still calls it and clears it to 0 before applying a shadow. I'll update the class comment to say that. Callers that read the value still need a look. A test should check that text with a nonzero stroke width draws the same as with 0, and that the paint style stays FILL.